The Win32 registry action classes build their strings in a roundabout way. They wrap already-built concatenations in new String(...) and cast lookup results to String just to join them. This is true of the copy-key action's description and exception names, and of the same pattern in sibling classes. The noise makes simple messages hard to read. The strings should be built plainly, and every description and exception name should come out exactly as it does now.

In ssRegCopyKeyw32, getDescription joins text with the results of retItem for sKey, sSubKey, dKey and dSubKey. Each result is cast with (String), and the whole expression is wrapped in new String(...). The exception path does the same thing: it wraps "Copy" + e.getExceptionString() in new String, and wraps the resource key passed to OiActionWin32Res.getString in another new String. String concatenation already yields a fresh String, so the wrappers only add an extra copy. Concatenation also converts operands itself, and an absent item still prints as "null", as the comment says. So I drop the casts and wrappers and return or pass the bare expressions.

One behaviour difference needs care. If retItem hands back something that is not a String, the cast would fail today and its toString would be used after the change. I should check what retItem can return. The resource key and the thrown name ("Copy…Exception") must keep their exact text, because they have to match the resource keys. A test should pin down the description text with all four items present, the text with one item absent ("null"), and the exception name and description lookup for a known exception string such as "InvalidKey". The same cleanup goes into ssRegCreateKeyw32 and into the library path in ssOiRegSysActionsw32170.